The fragment that lists recently viewed files binds its views by hand, and the code is noisier than it needs to be. Every findViewById result is cast explicitly even though the target type is already declared, and the loop counter is named oddly. This is a readability cleanup, in line with the other fragments, and it must not change behaviour or the missing-view error reporting.

Right now RecentFilesFragment inflates fragment_recently_viewed and looks up nofileIV, nofileTV and recentRV. Each lookup is wrapped in an explicit cast to ImageView, TextView or RecyclerView. Before each lookup, missingId is moved forward so that a failure names the first view that is absent. The casts are redundant because findViewById is generic over View on the API level we compile against, so the declared type of the local already drives inference. Dropping them removes clutter and keeps the null checks and the missingId sequence exactly as they are. I'm making the same change in PickFileFragment and CreateHtmlFragment so the hand-written bindings read the same way. The cast of the root to RelativeLayout when building ListScreenBinding stays, because view is typed as View there and nothing infers it.

In the loop that turns the recent paths in arrayList into list entries, the counter is called i1. That is an unclear name with no i beside it, so I'm renaming it to i in the header, the File construction and the Log.d call. The bounds stay 0 up to size, exclusive, and the empty-list branch that shows the title is untouched, so behaviour doesn't change. A test, if any, should only confirm the screen still inflates, lists entries in the same order, and shows the empty-state title when there are no recent files.